Across the UI fragments and activities, the Dagger setup methods and the `appComponent` field refer to the application component by the opaque name `com.jess.arms.b.a.a_2`. This is hard to read and maintain. They should use the properly named `AppComponent` type, so the injection code reads clearly and consistently.

Right now `HandPickNewFragment` declares its `appComponent` field and the parameter of its `a(...)` override with the fully qualified `com.jess.arms.b.a.a_2`. That override passes the component into `FragmentComponent.builder().appComponent(...)`. The name says nothing about what the type is. I want it written as `AppComponent`, imported from `com.jess.arms.di.component`, so the field and signature read naturally.

This only compiles if the base class (`e`) declares its setup method with the same `AppComponent` type. Otherwise the `@Override` breaks. So every subclass that overrides `a(...)` or `setupComponent(...)` has to move together: RankingFragment, SplashActivity, MainActivity, HandPickFragment and the others. The Dagger component builders probably also expect the renamed type, which still needs a look.

It is purely a type rename, so behaviour stays the same. The check I care about is that the project builds and the Dagger-generated components still inject each screen.